CurrencyPopup no longer builds, because it still relies on an older API. It writes the adapter's listener field directly, and it converts its 8dp drop-down offset through ScreenMetrics. The popup needs to compile again against the current helpers and keep the same behavior: the 8dp offset when hasOffset is set, and selection that dismisses the popup and forwards the choice.

Today CurrencyPopup assigns adapter.listener = new CurrencyItemListener(this, listener) straight onto the CurrencyAdapter. When hasOffset is set, it offsets the drop-down by ScreenMetrics.INSTANCE.dpToPx(8F), cast to int. The surrounding code is moving to accessor-style adapters and a different dp-to-pixel helper, so both references probably break. I'll call adapter.setListener(...) instead of touching the field. For the offset I'll use ImageSize.INSTANCE.dpToPx(8F), which keeps the same 8dp value and the same int cast. I'll also update the comment that names the converter. I'm assuming setListener exists on CurrencyAdapter and that ImageSize exposes dpToPx taking a float; both still need checking.

CurrencyItemListener dismisses the popup and null-checks the caller's listener, so a null listener still just closes the popup. The no-offset branch keeps plain showAsDropDown(anchor). A test should check two things. First, tapping a currency dismisses the popup and forwards the same ConversionParams. Second, the y offset equals the 8dp conversion only when hasOffset is true.